On the block-chain three face, three card and bull bull tables, the scrolling names' marquee can cover the info box's shoe-and-round line, the head card or the member header. The journey tests do not catch this, because their "reads whole" check only looks for the info box and the member header. The check should also treat the marquee as something that must not stand over a part, so that overlaps like this fail the tests.

Today readsWhole in LiveJourney checks three things about a part. The part's place in the window must lie inside the root view's bounds, it must have a width above zero, and it must not intersect tableInfo or menuHeader. Adding R.id.marquee to that list is the obvious step. But a plain addition breaks a case: if the part is itself inside one of the three views, the part always intersects that view, and the check would always fail. The roundInfo line probably sits inside tableInfo, and that must be allowed. So I collect the ids of the part and of every ancestor by walking parent while it is a View. Any of the three views found among them is dropped from the check. This stays general and avoids a special case for each id.

Edge cases: views without an id give NO_ID, which never matches the three. findViewById still assumes every layout has all three views, which needs a look for layouts without a marquee. The three table journey tests should add roundInfo to their readsWhole lists. TablePartsJourneyTest should assert that the marquee does not overlap tableInfo, headCard or menuHeader in those three layouts.